The picture download in `downLoadFile` leaks file handles and network connections. The output file stream is never closed. The network input stream is only closed when the download completes. If the download fails partway, or there is no free storage, it stays open. Repeated downloads can exhaust resources, and the "done" signal may arrive before the saved file is fully written. Both streams should be released on every path, and the file should be complete before completion is reported.

Today `downLoadFile` declares `is` and `fos` inside the try block. The `FileOutputStream` is opened for path plus filename, filled in the read loop and never closed. `is.close()` runs only after `sendMsg(2)`, on the success path. If the size check, the null-stream check or a read throws, control jumps to the catch. That sends -2 and leaves open whichever streams had already been opened. The branch where `FileUtils.hasFreeSD()` is false also never closes `is`.

I'll move both declarations above the try and initialise them to null. Then a finally block can see them and close each one behind a null guard, each in its own try/catch. That way a failure closing one does not skip the other. I log close failures with `Log.e`, so I need to check that `android.util.Log` is imported. I prefer this to scattering close calls into every throw path, which is easy to miss. On the success path I also close `fos` explicitly before `sendMsg(2)`. The file is then flushed and closed before the handler is told the download is done, and anything reading the file on message 2 sees complete data. The existing `is.close()` after `sendMsg(2)` can stay. Closing an already closed stream again in finally should be harmless.

A test should check two things. First, after message 2 the file on disk has the reported length. Second, when the download fails partway or there is no free storage, both streams end up closed.